The two-way diff code in fleet.diff does not build on its own. The diff container type it extends is missing, and the hovered-block search builds line ranges with argument names that Kotlin's IntRange does not accept. We want the side-by-side diff model to compile and be testable, with a small runnable example, so that hover grouping and change extraction can be checked.

hoveredFragments and hoveredFragmentsRange are extensions on SideBySideDiff and read its fragments list, but nothing declares that type here. I'll declare it in this file as a plain data class holding a list of SideBySideDiffFragment, documented as sorted by line, since the hover search walks neighbours by index. The fragment class goes in its own file. The backward widening loop calls IntRange(first = ..., last = ...). first and last are properties, not constructor parameters; the constructor takes start and endInclusive. Renaming the arguments keeps the same values: the new fragment's start line, with the old last line kept as the end. This fits better than swapping to the .. operator because the call sites stay as they are. I also need a private fromChar(line, lines, text) that forwards to an Int extension of the same name. That extension probably lives elsewhere, and its receiver type still needs a look. This also means importing TextLines.

Tests should pin down that hovering a changed line returns exactly its fragment and that an unchanged line gives null. They should also check that fragments touching end to end merge into one block in both directions, including the first and last index. getChanges should give absolute offsets and fail on a MODIFIED fragment that has no word diff.